Several home and player composables type their modifiers with an unclear type name, Z.q_2, and use the root modifier Z.n_2.b. That makes the layout code hard to read and to change. These declarations should use Compose's Modifier type and Modifier.Companion instead, with no change in behaviour.

In CategoryTileContent, the gradient background is built by passing the fillMaxSize FillElement and a g0.y_2 wrapping $colors to androidx.compose.foundation.a_2.a. The result goes into v.c_2.a, and its constraints scope decides which CategoryTileLayout branch is shown. The local holding that result is typed Z.q_2, which tells a reader nothing. I want it typed as androidx.compose.ui.Modifier and the import added. The call and its arguments stay exactly as they are, so rendering and layout choice should not move.

The same retyping belongs across the set: CategoryTileLayout, PlayerComposables including ActionButton's modifier parameter, SortLabelAndDeviceCard and FavoriteButton. Each Z.n_2.b root becomes Modifier.Companion, typed Modifier.Companion where it is stored in a local. Since ActionButton's signature changes, I still need to check its callers and any other files that pass a Z.q_2. The change is type-level only. A test, or at least a build plus a screenshot comparison, should show the tile background and the compact and very-compact layouts unchanged.